Nearly every UI test class repeats its own copy of the walk from the splash screen to Home: launch the splash, wait, dismiss the verse-of-the-day prompt with "Not Now". The copies have drifted. Some wait 2700 ms in one go, others 1500 then 1200, and only some check that Home was actually reached. When a suite fails there, it is hard to tell whether the feature broke or the walk did. I want one shared, checked route to Home for every suite that needs it. The Home services tests must keep answering the prompt themselves.

Today the splash-to-Home walk is written out many times. StickersTest, AccountsTest, VerseEditorTest and ReadingTest each launch SplashActivity, idle 2700 and tap "Not Now". QuizTest and CalendarTest idle 1500 and then 1200 before tapping. AudioTest and SettingsTest do the same but also assert between the two waits that the current activity is HomeActivity. CalendarTest even names its copy startToHome. The steps are the same in spirit, yet the differences mean some suites would fail later, at an unhelpful point, if the splash stopped handing over to Home.

I'm putting a single protected startToHome on AppTest and using the strictest form: launch SplashActivity, idle 1500, assert that we are on HomeActivity using app.screen() as the message, idle 1200, tap "Not Now". The assertion is the point. A suite that fails should say it never reached Home, not that it couldn't find "Stickers" or "Read Bible". Then every helper shrinks to a call to startToHome followed by its own steps. CalendarTest's private copy goes away. The SplashActivity imports, and HomeActivity where it was used only for that assertion, become unused and get dropped. AppTest picks up the imports and the static assertTrue instead.

HomeServicesTest is the exception. Its private startToHome launches the splash, idles 1500 and asserts Home, but it does not go on to tap "Not Now" the way the shared helper does. Its tests then handle the prompt themselves. Some tap "Yes" to opt into the daily verse, some tap "Not Now" after their own wait, and others don't touch the prompt at all before checking the seeded verse table, the device-token call or the referrer report. Folding it into the shared helper would take that choice away, and the helper's tap would also make the later taps wrong. So it keeps its own method. But a private method with the same signature as a protected one in the superclass won't compile, because it weakens access. Renaming it to launchToHome keeps its behaviour and avoids the clash, and every call site in that class switches to the new name.

The edge worth watching is timing. Suites that used a flat 2700 ms now split it as 1500 plus 1200 with a check in the middle. The total wait is the same, but those suites now fail early if Home isn't current after 1500 ms. That is the stricter behaviour I want, and AudioTest and SettingsTest already depended on it. The other suites probably share the same splash timing, but I'll run the whole set to confirm.

No new behaviour needs a test here. The existing suites are the check: each should pass unchanged through the shared helper. The Home services tests should still see exactly one device-update request, the seeded verse table, and the prompt's "Yes" and "Not Now" outcomes. That shows launchToHome still leaves the prompt unanswered.